The contact photo thumbnail loader in ContactListFragmentAdapter carries a redundant local, thumbNail. It is assigned and then returned right away on both the success path and the fallback path. This clutters the method and obscures its flow. Simplify it so each path returns its result directly, with no change in behavior, so the code is easier to read and maintain.

Right now the thumbnail method declares thumbNail as null up front. It assigns the output of Utils.loadRoundedImage when the sampled bitmap decodes, and returns it immediately. Otherwise it assigns the padded default made from R.drawable.body after the finally block, then returns that. The variable is never read in between, so it adds nothing. I'll return the expression directly in both places and drop the declaration.

The null check on mContext, the FileNotFoundException handling, and the finally block that closes the AssetFileDescriptor all stay untouched. Returning from inside the try still runs the finally, same as before. DialerSearchAdapter has the same pattern and gets the same cleanup, and I'll also tidy its dead contactId setup there. Since behavior is meant to be identical, a test only needs to confirm two things. A decodable photo still yields a rounded bitmap. A missing or undecodable photo still falls back to the padded default image.